The Robolectric job tests have drifted into copy-and-paste. Every test class sets up the stub server and stops the request queue on its own. The notification tests borrow sign-up, login and text helpers from the order tests. The store-admin and business-card tests keep their own versions, and these differ in shape: in one place sign-up returns an id and a token together, in another only a token. Please give these tests one shared set of setup and account helpers with a single, consistent shape. New job tests should not have to copy or cross-import fixtures, and the existing tests must keep checking the same behaviour.

NotificationJobsTest has its own @Before that calls TestServer.get() and its own @After that stops AppController's request queue. It then statically imports signUp, keepLoggedIn and texts from OrderJobsTest, and uses OrderJobsTest.Calls as a nested type. In that version signUp returns a two-element array: index 0 is the user id, which openShop needs to invite a seller, and index 1 is the token, which every request and keepLoggedIn need. StoreAdminJobsTest has its own signUp, and that one returns just a token. When it needs the id, it makes a separate GET /user call and reads "id". It also keeps its own ObjectMapper and an api helper. BusinessCardJobsTest keeps yet another setUp, with a PASSWORD constant, a StubServer field and a ProgramRemoteDataSource field. So the same fixture exists three or four times, with incompatible return types, and one test class depends on another test class's statics.

The clean fix is one abstract base that all job tests extend. It owns the server start in @Before and the queue stop in @After, and it holds the shared helpers: signUp, logIn, texts and Calls. If the helpers stayed where they are, each class would still need its own @Before/@After. Moving them all into OrderJobsTest would only make the cross-import coupling worse.

I have to pick one shape for signUp, and I take the token-only form. Most callers only want the token. Looking at the index-0 uses in NotificationJobsTest, the id is needed only where openShop receives a seller. For those few places I add a userId(token) helper that does what StoreAdminJobsTest already does inline, the GET /user lookup. That costs one extra request per use but keeps the common path simple. I also add loggedIn(phone), which signs up and logs in and returns the token. It covers tests like aPushIsShownAndItsTapOpensTheScreenOfItsType, which only need a logged-in user, and the OrderJobsTest cases that did signUp followed by keepLoggedIn. keepLoggedIn and logIn seem to do the same thing, storing the phone and token the way the app expects. I still need to confirm that the surviving logIn writes exactly what keepLoggedIn wrote, or the notification list will load as a logged-out user. StoreAdminJobsTest can also use a login(phone) helper in place of its raw /auth/login call.

openShop, order, storeAnswers and Shop are order-domain fixtures, and for now they stay in OrderJobsTest. NotificationJobsTest keeps importing those, and drops only the generic ones. In NotificationJobsTest every user[1], seller[1] and signUp(...)[1] becomes the plain token, and every user[0] or seller[0] becomes userId(...). The readers table, the manageBeSellerUser call and the loops calling logIn must all get the token, because shop.ownerToken is already a token. Each class also loses its now-unused imports, such as After, Before, StubServer, the reflection Proxy types and the JSON mapper. I still need to check that nothing else refers to OrderJobsTest.PASSWORD or StoreAdminJobsTest.OM, since those fields move out.

For edge cases, userId must be called with a token that is still valid on the stub server, which holds because it is called right after signUp. Calls used inside lambdas and proxies must keep its as() and first() behaviour unchanged. The base class also has to carry no Robolectric annotations that would clash with BusinessCardJobsTest's @GraphicsMode and @Config.

No app code changes, so the tests themselves are the check. Every existing job test in the classes that move over should pass with the same assertions: unread counts of "1" and "0", the seller store ids, and the intents opened by pushes. The seller-invitation test is especially useful, because it only passes if userId returns the same id that the old signUp array held.